On the jobs-taken map screen there are two problems. First, the colour filter buttons (all, orange, green and the rest) do not filter anything. Every button redraws every job, and only the background behind the map changes colour. Second, returning from a job screen closes the jobs-taken screen every time. When the job was not in status "1", a successful result is ignored entirely, so its marker never picks up its new status. The filter buttons should show only jobs of the chosen status, with "all" showing everything. The screen should stay open after a job returns, and finished-work uploads should recolour their markers too.

Right now the colour buttons in onClick set markerType ("4" for allTag) and call plotTagsOnMap with the node list and a clear flag. plotTagsOnMap then loops over allNodes and adds a marker for every node, with no check of markerType, so the field does nothing. In onActivityResult, finish() is called unconditionally before the switch, so the activity closes whatever comes back. The switch only has a case for REQUEST_JOB_ACTIVITY (1999). A job whose status isn't "1" is launched with ACTIVITY_RESULT_JOBFINISHED (2000), and its result falls through with no handling.

For the filter, the smallest fix is a guard at the top of the loop in plotTagsOnMap: skip the node unless markerType is "4" or its status equals markerType. It has to come before the hue parsing, so skipped nodes never reach the NumberFormatException path. Filtering inside plotTagsOnMap is better than building a filtered list in each button case, because every caller goes through it and the rule lives in one place. One side effect: any other place that calls plotTagsOnMap, such as the redraw after an upload, now respects the current filter too. That seems right, but those call sites still need a check. The button tint behind the map stays as it is. I'll update the comments on markerType and on the switch to describe the filtering.

For results, I'll drop the finish() call and let ACTIVITY_RESULT_JOBFINISHED fall into the same case as REQUEST_JOB_ACTIVITY. The handler already updates the job's status from the returned extras when resultCode is -1, and that works the same for finished-work uploads. The guard on resultCode stays, so cancelled returns are still ignored. The two Javadoc comments on the constants need rewording to match. Without finish(), nothing else should close the screen. Whether any caller relied on it closing is worth a quick look.

Tests should pin down marker counts per filter. With the fixture data, the orange and green buttons each leave a set number of markers, including the jobs I expect (104 under orange, 106 under green), and "all" brings back every one. For results, the test should upload work for one job that moves to status "2" and check its marker hue becomes 60. Then it should do a final-work upload for a job launched with the finished request code, moving it to "3", and check a hue of 120. Finally it should assert the activity is not finishing. The old test's background-colour assertion can give way to the marker counts.